The bean and response classes map JSON keys to fields through the in-house `app.annotations.NameAlias` annotation. We want these models to declare their JSON names with Gson's standard annotation instead, so that Gson can bind keys like "date_from", "is_settlement_manager" or "change_log" straight to the camelCase fields. Every existing key-to-field mapping, including the non-obvious ones, must stay exactly as it is, so that parsing server responses behaves the same after the switch.

Today `Settlement` marks each field with `@NameAlias("…")`, imported from `app.annotations`. That value is the only link between a snake_case server key and the camelCase field: "date_from" to `dateFrom`, "approved_expenses_count" to `approvedExpensesCount`, "change_log" to `changeLogs`. Gson does not read that annotation. If we parse these beans with Gson as they stand, fields whose names differ from their keys will probably be left at their defaults. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same string on every field, and not to rename fields or set a naming policy. A policy could not produce `changeLogs` from "change_log", and elsewhere `conversionCurrency` is bound to "unit_amount", so explicit names are the only way that preserves every mapping.

The same swap has to happen across every model that imports `NameAlias`: `Expense`, `Poll`, `Language`, `PortChat`, `EventAssistance`, `ExternalApp` and the response DTOs such as `ResponseSettlementItem`, whose "response" key wraps a `Settlement`. Some of them use the `value =` form, which `SerializedName` also accepts. Field initializers stay as they are, so `total` in `Settlement` is still null until `getTotal` creates it. Whatever currently reads `NameAlias` by reflection still needs a look, to confirm it is retired or switched over. A test should parse a sample settlement JSON with Gson and check that the snake_case fields, the nested `user`, and the lists are filled, and that a missing "total" leaves `getTotal` returning an empty list.